The activity that shows a taxi's live location has two places that fetch a broker token and open the live-location connection: one when the screen first initialises with a driving, and one when it comes back after being stopped. Both hold the same block of code, and only one copy carries the comment explaining the token format. Any fix to how the token is requested, parsed or used must be made twice, and the copies can drift. I want a single shared flow, with the current behaviour kept exactly as it is on both paths.

Right now the activity builds a GetApiTokenRequest with type 2 in two places and subscribes to getBuxiApi().getApiToken. The first place sets drivingId from rdo.vehicleDrivingService and then runs the request if thread is null and tokenRequested is false. The second is the reconnect path after onStop has closed the connection, and it also requires drivingId to be non-null. Each copy sets tokenRequested to true, clears it in both the success and error callbacks, returns early if started is false, splits the token on colons into a RabbitmqThread.ServerInfo (host, parsed integer port, then two more fields), and starts a new RabbitmqThread with drivingId. Only the first copy has the note that the token needs four colon-separated fields with an integer second field.

I'll move the whole flow into one private method on the activity and call it from both places. The guard conditions stay at the call sites because they differ: the first checks only thread and tokenRequested, and the second also checks drivingId. Folding the guards into the shared method would either add a drivingId check the first path never needed or drop one the second path relies on. So the method starts with setting tokenRequested to true, as both copies do now, and assumes its caller has already checked. The note on the token format moves with the parsing code, so it now covers both paths.

I want no change in behaviour. Both copies read the drivingId and started fields at callback time, not a captured local, so moving the lambdas into a method of the same class keeps what they see. Inside the lambda, this still refers to the activity, which RabbitmqThread's constructor receives. The early return on !started, the tokenRequested resets, and the LogUtil.e call on failure with TAG all stay the same. How a malformed token is handled inside the subscriber also stays the same. That is outside this refactor, but with one copy it can now be fixed in one place.

Nothing else in the class should need to change. Tests should pin down that both entry points still open exactly one connection. A second call while a request is pending or a thread exists must not issue another token request. A failed request must clear tokenRequested so a later start can retry. A response that arrives after the activity has stopped must not start a thread. The reconnect path must still do nothing while drivingId is null.